When a JPEG in the MJPEG stream has an extra 0xFF fill byte right before its end marker (FF FF D9), and the part has no Content-Length header, the reader does not see the end of that picture. The frame is cut in the wrong place or merges with the next one. JPEG allows fill bytes before a marker, so frames like this should still end at their marker and decode the same as frames without a fill byte.

Without Content-Length, the frame reader looks for the end-of-image marker byte by byte in findMarker. It keeps a count of how many marker bytes have matched so far. On a mismatch it sets count back to 0 and moves on. With FF FF D9, the first FF matches marker[0] and the second FF fails against D9, so count goes to 0. But that second FF is itself the start of the real marker, and it is thrown away. The D9 that follows then matches nothing, so the scan runs past the true end of the frame.

The fix belongs in the mismatch branch. If the byte that broke the match equals marker[0], count should become 1 instead of 0. A full KMP table would also work, but the markers here are two bytes long, so only a restart on the first byte can ever matter. Pushing the byte back with a pushback stream would mean changing how the stream is wrapped, which is more than this needs. A run of several FF fill bytes keeps count at 1 the whole time, which is correct. Frames that have a Content-Length probably never go through this scan, so they are not affected.

For the test, I'll add a variant of the stream helper that takes the encoder's output and swaps its final FF D9 for FF FF D9. I'll then check that two frames in a row, without Content-Length, each decode to their own colour. That shows the first frame ends at its real marker and the second one starts cleanly after it.